The shared view-model factory used by many screens is called ViewModelFactory2. That name says nothing about its role and suggests it is a leftover second copy. Rename it across the app to something descriptive, so readers understand what screens inject. Behaviour must not change.

Right now NewProductsSubscriptionNoContracActivity imports ViewModelFactory2 and declares an @Inject field of that type named viewModelFactory. Many other screens also declare a viewModelFactory field of that type: SplashActivity, MyPrinevioFragment, StoredNewsActivity, TabCommentFragment, ReservationSelectSocketFragment and more. Each has a hand-written injector holder, such as DetailedNewActivityMembersInjector or VehiclesListActivityInjector, whose inject method takes a ViewModelFactory2 parameter. The trailing "2" carries no meaning. I'm renaming the type to ScreenViewModelFactory, which says it builds view models for screens.

This is a pure type rename. In every class the field keeps the name viewModelFactory, and the injector methods keep their names, including the odd injectForthDependency and injectTrackingService. That keeps churn small. Every import, field declaration and injector signature has to move together, or the build breaks on a missing type. I still need to grep for leftover ViewModelFactory2 references, including the class declaration itself and any module or component that provides it. A successful compile and an unchanged view-model lookup on a couple of screens are enough verification.